The board-to-screen coordinate helper is a mess. Different classes import a class called Actor2 from several packages (board, grid, layout, game.core), and each one calls differently named methods for the same conversion: columnToX/rowToY, toScreenX/toScreenY, xFor/yFor, columnX/rowY, cellX/cellY. This makes the effect and powerup code hard to read and easy to get wrong. There should be one clearly named grid-coordinate helper with one consistent set of column/row-to-position names, and every caller, including the hammer powerup, should use it.

The hammer powerup places its idle animation by converting the target cell with Actor2.columnToX(i) and Actor2.rowToY(i2), and adds 20.0f to each coordinate. It does this twice, once for a hittable cell and once for a gem cell. Elsewhere the same conversion goes by other names. EffectSpawner uses toScreenX/toScreenY, PooledEffectActor uses xFor/yFor, FlyRewardTask uses columnX/rowY and MatchGroup uses cellX/cellY. The imports point at several different Actor2 packages. The naming drift is the whole problem. I am settling on grid.CellGrid with columnToX, rowToY, toColumn and toRow, and pointing every caller at it. That is cleaner than keeping one of the Actor2 variants as the canonical one, because the name Actor2 says nothing about what the class does.

In this file the change is mechanical. I swap the board.Actor2 import for grid.CellGrid and switch both effect calls over. The offsets, the 0.62f duration, the 0.4 s delayed TileActionRunnable and the scale of 1 / regionScale all stay as they are. Gem's field is also being renamed from kind to type as part of the same cleanup, so the isProtected check has to read gem.type. Its behaviour does not change: a null or protected gem still returns early, before any effect, and the hammer is not used up.

Other callers move as well. MatchGroup now reads its size from LevelManager.getCellScale(), and a listener method becomes onBlockerHit. Every former Actor2 variant needs to be checked so it maps to the same math. For tests, I would check that the effect position for a given cell is unchanged, and that hitting an empty or protected cell still leaves the powerup unconsumed.